Tapping one of the series toggle buttons on the project kanban details chart can crash the app. This happens when the chart's marker view has not been created yet, for example when a toggle is tapped before the chart has been built once. Toggling a series should always work: it should switch the series and redraw the chart, whether or not a marker exists yet.

In the click handler for the series toggles, each case flips its isChose flag and text colour. It then calls clearFocus, removeAllViewsInLayout and destroyDrawingCache on mmv, clears fragmentHomePageOneChart and calls refreshChart. The comment says the marker captures the series flags when it is built, and refreshChart builds a new marker and new data from the current flags. So mmv is probably assigned only inside refreshChart, or wherever the chart is first drawn. Until then it is null, and a toggle tapped earlier throws a NullPointerException on the first mmv call. I still need to check where mmv gets assigned to be sure.

The fix is to guard the three mmv calls with a null check in each of the three toggle cases. The chart clear and refreshChart run either way, because refreshChart is what builds the marker. Skipping the whole branch when mmv is null would leave the flag changed but the chart stale. I keep the cleanup per case rather than merging the cases, so the change stays small. A test should tap each toggle before any chart data has loaded and expect no crash, with the chart refreshed. It should also tap a toggle after a marker exists and confirm the old marker is still cleaned up as before.